The job that uninvites a user from a team no longer fits the current base classes. It sends its broadcast with `context` and overrides `getAuthToken()` as a function. Its dependency injection also goes through a component method named for a cache handler, so its injected fields may never be set. Uninviting should post the request with the user's access token and broadcast whether it succeeded.

Right now `UninviteUserJob` sends `FILTER_PEER_UNINVITE_COMPLETE` through `LocalBroadcastManager.getInstance(context)`. It builds an anonymous `GsonRequest<JsonElement>` that overrides a `getAuthToken()` function, and in `inject` it calls `managerComponent.injectCacheHandler(this)`. That injection call looks wrong for this class, so the job's own fields are probably not filled. `GsonRequest` now appears to expose `authToken` as a Kotlin property, and the job base probably offers `applicationContext`. The sibling jobs (`ReinviteUserJob`, `RemoveTeamImageJob`, `UpdateTeamSettingsJob`, `FetchCategoryImagesJob`) carry the same mismatched injector names and need the same fix, so I am doing them together.

I want a dedicated `ApplicationGraph` entry for this job rather than reusing one of the existing inject methods. Dagger member injection works per concrete type, so `ApplicationGraph` needs that new method. The `GsonRequest` type argument can be dropped because it is inferred from the future. I keep the token as a getter that reads `authManager.getAccessToken()` on each call, unlike `FetchCategoryImagesJob`, which captures its token once. A test should check that the POST goes to `mobileapi/teams/%s/uninvite` with an `Invitation(email)` body and the current token. It should also check that the broadcast carries `EXTRA_BOOL_PEER_UNINVITE_SUCCESS` with the result, and that the injected fields are set after `inject`.